ApiServiceFactory3 and its sibling factories implement a local Provider2 type and take local Provider7 inputs. So they do not plug into the standard Dagger and javax.inject contracts, and the graph has to be wired through these odd types. The factories should be ordinary Dagger factories that accept standard javax.inject providers. Their behaviour should stay the same.

Today ApiServiceFactory3 implements Provider2 and holds two Provider7 fields, apiProvider and gsonProvider. Its get() casts their values to LoanRequestApi and Gson and passes them to newInstance, and create() wraps the constructor. What each of Provider2 and Provider7 means is unclear. They act as a factory marker and an injectable provider, so I'm retyping them to dagger.internal.Factory and javax.inject.Provider. I'll import both rather than fully qualifying them. Most of the sibling factories that take Gson use imports, though ConverterFactoryProvider uses qualified names, so either works. The field names, argument order (API first, then Gson) and the unchecked casts in get() stay as they are. Only the declared types change.

The same retyping has to go through every factory that still uses Provider2 or Provider7. Callers that build these factories with Provider7 instances probably need a look too. A test should pass javax.inject providers to create() and check that each get() builds a new LoanApiService from fresh values in API-then-Gson order.